The teams page of a tournament loses its match when Android destroys and recreates it, for example after rotation or when the process is restored. The page then loads without a match id. It should show the same match's teams after a restart, as the other tournament pages should.

Today TeamsTournamentFragment receives matchId only through its two-argument constructor and keeps it in a plain field. When the system recreates the fragment, it does not call that constructor, so matchId comes back null and onCreateView runs with nothing to load. To fix this, I store matchId in the fragment's arguments Bundle inside the constructor, since the framework preserves arguments across recreation. In onCreateView, when savedInstanceState is non-null and arguments exist, I read matchId back. I use the current field as the default so a missing key changes nothing. matchType is already ignored by the constructor, so I don't persist it.

The system can only recreate the fragment through a public no-argument constructor. I still need to check whether this class has one, because some sibling classes gain an empty constructor in this same change. The rules, overview, result, play, videos and ongoing fragments and both bottom sheets get the same treatment. A test should recreate the activity and confirm the same matchId is used.